The photo detail controller for areas and routes declares its subscriptions, main-thread scheduler and Picasso load listener through types whose names, like db.c_2, cb.a_2 and wa.b_2, say nothing about what they are. It also logs load failures through Logger.d. Nearby adapters and controllers are moving to the standard RxJava and Picasso names, so this class should do the same and log failures through the debug call the logger offers. The aim is code that a reader can follow and that lines up with the rest of the app, with behaviour left exactly as it is.

Right now ModelPhotoDetailController keeps two handles, subscription and ratingSubscription, typed as db.c_2, which is nullable. The area query, the route query and the user-rating query each pass cb.a_2.c() to .p(...) so that results arrive on the main thread. The two Picasso loads, one into photoView with the placeholder and one into the button, pass an anonymous wa.b_2 with empty onSuccess and an onError that calls Logger.d with the uri. It is unclear what these names mean just from reading them. Going by how they are used, they act as an Rx disposable handle, the Android main-thread scheduler and Picasso's load callback. Other files changing alongside this one swap in exactly Disposable, AndroidSchedulers.mainThread() and the Rx type names.

My plan is to import io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and com.squareup.picasso.Callback. I will type both handles as Disposable?, pass AndroidSchedulers.mainThread() in all three observeOn spots, and implement Callback in both Picasso loads. Logger.d in the two onError bodies becomes Logger.debug. I still need to check that the Logger this file resolves really has debug, because some sibling files also move the Logger import from app.logging to logging. I am keeping this file's scope narrow. The short operator calls such as .A(), .l { it.g() }, .l { it.v() }, .j, .x and .y stay as they are. Other files go further and spell out asFlowable, filter and subscribe, and I could do that here as well. But changing types and the scheduler alone carries almost no risk, and every call site keeps the same shape. Renaming the operators can come in a later pass.

There are a few edge cases. ratingSubscription is built through a ?. chain on a nullable realm, so its type has to stay nullable. Whatever disposes these fields, probably in a detach or destroy path, must still compile against Disposable. If a helper like disposeIfNotDisposed is used, it needs to accept that type, and it still needs a look. The empty onSuccess bodies and the comment about the request only being issued stay the same, so callers notice no difference.

There is little logic here to test. The build is the main check: it must compile with the new imports and with no lingering reference to the old names. A manual or instrumented run should open an area photo and a route photo and confirm three things. The image loads with the placeholder first, the rating bar fills in on the main thread, and a broken uri logs the failure message through the debug logger instead of crashing.